The step counter and its neighbouring view models and stores are hard to read and maintain. Their LiveData updates and RxJava chains go through single-letter calls such as `m`, `b`, `t`, `n`, `c` and `a.a()`, so it is unclear which thread work runs on, how errors are handled, or what a call does. I want these calls written with the libraries' standard named methods so the code is reviewable. Behaviour must not change: the same values, threads, emission order and error handling.

Today `onStepCountLoaded` computes `reached` as true only when the value is exactly 2 and the sleep type is below zero. It pushes `reached` and the count into `goalReached` and `stepCount` through `m`, then calls `ActivityAdManager.onFirstTrigger`. `setupStepCount` and `setupDailySteps` build a Single through `b`, then chain `t(Schedulers.c())` and `n(AndroidSchedulers.c())`, and end with `r(consumer, a.a())`. From how they are used, `m` is `setValue`, `b` is `Single.create`, `t` and `n` are `subscribeOn` and `observeOn`, the two `c()` calls are the io and main-thread schedulers, and `a.a()` is the empty error consumer that swallows failures.

I will write each call under its real name. I keep `setValue` and do not switch to `postValue`, because `observeOn(mainThread())` already delivers on the main thread and the update should stay synchronous. The terminal `r` is `subscribe`, as `ReportLoadViewModel` shows, but I leave it alone here. The same rename goes into the other classes that use this pattern. In `VipViewModel`, `AmbianceSettingsStore` and `ReportLoadViewModel`, fields typed `b` become `Disposable`, observer callbacks become `onChanged` and `observeForever`, and `g()`/`d()` become `isDisposed()`/`dispose()`. Imports need fixing too: `Functions` has to be imported, and the old `a` import probably goes.

Two edge cases must keep their current behaviour. First, `setupDailySteps` still emits the weekly open count before it writes `times + 1`, so subscribers see the earlier value. Second, errors are still silently dropped. A test should check the following. A count of 2 with a negative sleep type sets `goalReached` to true. Any other count sets it to false. `dailySteps` receives the pre-increment value while the stored count goes up by one. `resetGoalReached` sets false.